The presenters each check connectivity through our own NetworkUtils helper, which needs an application context passed in every time. We want them to use the utility library's connectivity check instead, so presenters stop depending on MyApplication just to ask whether the network is up. The offline toast and early return stay as they are.

Right now CharterPresenter.bindDevice calls NetworkUtils.isNetworkAvailable(MyApplication.getContext()) from our own utils package. Offline, it shows the "当前网络不可以使用" toast and returns before the request goes out. The only reason this presenter imports MyApplication is to get that context. The blankj NetworkUtils.isConnected() takes no argument. Switching to it lets me drop the MyApplication import here, as I can in the other presenters where nothing else uses it. Where MyApplication is still used for other things, for example in CreditSZDetailPresenter, the import stays. I am not wrapping the call in a new helper of our own. That would just bring back the indirection I am removing.

The same change goes into every presenter that uses the old helper. I should check whether the old utils class has any callers left. A test should pin down that bindDevice still shows the toast and sends no request when the connection is down. It also needs to cover the case where isConnected reports true but the request fails; that should go through the existing ErrorHandler path. I should also confirm the library is initialised, so isConnected has a context, before any presenter runs.